Code that reads and writes notes goes through many different names for the same work. Some callers reach into DAOs such as eventDao, metaDao, noteDao and pageDao, while others call repository methods like loadTransactions, findPage, persistPage, insert and saveEntry. All callers should use one shared set of note operations, so that the data access layer is consistent and easier to maintain.

In AccountSyncJob, the delete path looks up an event with dao.eventDao.findById. The entry-update path reads metadata through dao.metaDao.findByKey and items through dao.itemsForEntry(id)?.items, then saves with dao.saveEntry. Elsewhere, the same work is done by getNoteMetadata, getNoteContent (whose content exposes blocks) and saveNote. These three calls should become the only way to load and save a note. Keeping the old aliases as thin forwards is one option, but that keeps two vocabularies alive and invites drift, so I am switching every caller. Other files are moving over at the same time, for example the inbox view models, the page refresh lambda, SuspendLocalMediaTask and the session record creation.

The delete path has no typed event lookup any more, so I load the note with findNote(id) and cast it with as CalendarTask?. That cast throws if the stored note is some other type, so I still need to confirm that findNote only returns CalendarTask for these ids. Content now uses blocks rather than items. The early returns under writeMutex stay the same: a missing event or missing metadata still saves nothing. Tests should pin down three things: a missing id leaves storage untouched, an unchanged entry returns null without saving, and an update saves the replaced block list and returns EntryUpdate with both the old and the new entry.